The upload task that submits the "beautiful" authentication form uses helper and member names that no longer say what they do or match the rest of the project. The helper that seeds the comma-joined URL lists is named as if it only defaulted a null string, when it actually supplies the builder to append to. The description field and the service call have also been renamed elsewhere. This task needs to follow those renames so it keeps building and reads honestly. What it sends, and the order and format it sends it in, must stay exactly the same.

Today the task builds four comma-joined lists: covers, photos, thumbnails and videos. For each item it calls Mappings.appendBoth with StringUtils.orEmpty(list), the item's URL and ",". It then cuts the trailing separator with StringUtils.trimTail(1, 0, list). The video list is built but not sent. The description text is read raw from the EditText with no trimming, and the four values go to ApiClient.api.service().submitBeautifulAuth. The reply is handled by ApiResponseHandler in mode 15. The trouble is naming. appendBoth's first argument is the thing being appended into, and elsewhere it receives a new StringBuilder(). Calling the seeding helper orEmpty hides that role.

I am renaming the helper to StringUtils.newBuilder so each call reads as "start a builder from the current list, then append the URL and a comma." The same cleanup is probably happening across the project: the settings callback moves from appendAll to appendBoth, and the render data's toString moves from appendAndBuild to appendCount. So I keep the same call shape and only swap names. I am not restructuring the loops into a single joiner, because this change is meant to be a rename, and the trimTail step depends on the trailing comma. The binding field becomes introInput and the service method becomes applyArtist, to match their renamed declarations. Those declarations still need a look to confirm that the parameter order is still covers, photos, thumbnails, then text.

A test should pin down the output. Two cover items should yield "a,b" in list order. Lists that isListNull skips should leave their URL value unchanged. The description should go out untrimmed, including surrounding whitespace. The call should still route to the handler with mode 15.